The my-record presenter refers to its dependencies through opaque single-letter names. The constructor takes a type called `a.b.b.a_2`, and the record-count pipeline chains `.b(...)`, `.a(...)` and `.a(...)` with scheduler references nobody can read. The file-check helper is also called by an old name. All of this makes the code hard to follow, and it probably no longer lines up with how the sibling presenters are being written. The wanted outcome is that the presenter reads in plain RxJava terms and counts records the same way as before.

Today `MyRecordPresenterImpl` takes a disposable container of type `a.b.b.a_2`. In `loadRecordCounts` it calls `getMyRecords(-1)` and chains `.b(a.b.h.a_2.b())`, `.a(a.b.a.b.a_2.a())` and `.a(this::countRecords)`. Read in order, those three calls are probably subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe. The sibling presenters (favorites, suggestions, and the new top-play presenter) are moving to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. I want this presenter to match them so the base-class constructor and the Dagger injection agree on one type.

I am mapping each call one to one and not restructuring anything. The records keep loading off the main thread, and `countRecords` keeps running on the main thread. `countRecords` keeps its rule: a record counts only if the file at `thumbnailUrl` exists and passes the helper check against `shareUrl`. Height 0 is video and any other height is audio. The helper is now `FileUtils2.isValidFile`, so I rename the call and the comment together. I still need to confirm that `isValidFile` has the same signature and meaning as `verifyFile`.

The subscription here is not added to the composite, unlike in the top-play presenter. I leave that as it is for this change, but it is worth a separate look. A test should pin down the counts: heights 0, 0 and 720 with valid files should give 2 video and 1 audio, and records whose file is missing or fails the check should be skipped.